Marks placed in the UAV map never expire. When something such as the binoculars marks a mob for a fixed number of ticks, it stays marked for good. Each mark should last exactly its tick count on the server and then drop out of the map.

Right now `AVAWorldData.tick` runs every running timer once a second, when `world.m_46467_() % 20 == 0` on a non-client level, and ticks the scoreboard on a `ServerLevel`. It never touches `uavC`. The entries map an entity id to a remaining tick count, and nothing ever lowers that count or clears the entry. The binocular use puts 140 into the map, so the mark needs to count down every tick, not every second. That means the decrement can't go inside the existing once-a-second timer branch. I'll add a separate non-client block that runs every tick. It decrements every value with `replaceAll` and then removes entries at zero or below with `values().removeIf`. Doing both steps in place means I don't iterate and remove by hand, so there's no concurrent-modification risk. I'll also update the method's doc comment to match.

For edge cases, any value of 1 or less is gone after one tick, and an entry that gets re-marked just resets to the full count. The test should mark a zombie with the binoculars and check the value is 140. After 139 server ticks it should read 1, and after one more tick the map should be empty. The test should also check that using the binoculars without aiming marks nothing.